The shop cart lists each item's price and the 合计 total in 球币, but it uses the raw yuan price. Checkout charges 10 球币 per 元, so the cart understates the amount by a factor of ten. The cart's per-item prices and total should match what checkout charges.

In ShopCartFragment each row is built from bean.getGoodsPrice() with the qiubi label appended, and the total adds up getGoodsPrice() × getGoodsNumber(). That price is in 元, while checkout converts at 10 球币 per 元. So the cart shows yuan figures labelled as 球币. I could convert once, only on the total. But then the line prices would still disagree with the total, so I multiply by 10 in both the row text and the sum. I add a short comment tying the factor to checkout. The total stays an int. Since getGoodsPrice() is multiplied into it already, scaling by 10 shouldn't change the types. Precedence also matters: in the row string the multiplication binds before concatenation, so price*10 is computed as a number and not glued onto the text.

The shop test currently expects "合计: 2400" for two of the 碳素一号木球杆. That expectation becomes "合计: 24000". The test should pin the displayed total to the same 球币 amount that the pay step later charges.